Store construction generics are inconsistent. Keys must be non-null in some places but not others, and values are forced non-null in the wrapper and persisters. Store classes can't be built cleanly through the builder and buildProStore chain. Align the nullability bounds so keys are non-null and values may be nullable, and so the fluent builder chain compiles throughout.

Right now `getBuilderForSettings` and the `buildProStore` extension declare `Key` with no upper bound. `RepoModule.getStore` is being moved to `Key : Any`, the wrapper already declares it, and the provider-side `buildStore` already uses that bound. So an unbounded `Key` coming out of the builder can't flow into `ProStoreWrapper`, which now needs `Key : Any`. That mismatch is the core problem. I'm adding `Key : Any` to both functions here rather than loosening the wrapper's key bound, because keys are used for map and cache lookups and should never be null. `Value` stays unbounded everywhere to match the relaxed wrapper and `NoOpPersister`.

Other code has to follow. The store classes call `getBuilderForSettings<…>(…).provider(…).buildProStore()` with explicit type arguments, since inference through the chain is weaker. `RealStore` needs casts in `Maybe.fromCallable`. A test should confirm that a store built through the chain streams values from its provider and that nullable value types compile.